The order-confirmation screen, along with several other activities (buy-again, order detail, and the set/update payment-password screens), refers to its view IDs through `R.id_2` instead of the standard `R.id` class. Because of this, the view bindings don't line up with the generated resources, and these screens can't be built or wired up properly. Every view reference on these screens should resolve against the normal generated resource IDs. That way the app builds, each field is bound to its view from the layout, and the click and item-click handlers work again.

The order-confirmation activity binds its views declaratively with `@ViewInject`. Each field carries an `id` and sometimes a `click` or `itemClick` method name. Some examples:
- the appointment button calls `AppointmentNow`;
- the address rows call `goChoseAddress`;
- the coupon row calls `goChoseYou`;
- the pay-way row calls `SelectPayWay`;
- the ID-card section calls `clearInputPeopleId`, `savePeopleIdNumberMothed` and `editPeopleId`.

Every one of those `id` values is written as `R.id_2.something`. The name `id_2` is unclear. The generated resource class exposes view IDs under `R.id`, and `id_2` is probably not a nested class there at all. In that case none of these annotation values resolve, the file fails to compile, and no injection happens.

The cause is uniform: the wrong nested class qualifier, not wrong ID names. The fix is to point each reference at `R.id` and keep the member name exactly as it is. I don't want to rename anything along the way. The item-list view in this activity uses `add_order_lvns1`, while the buy-again activity uses `add_order_lvns`. Those may be two distinct IDs in different layouts, so I keep each one as written. I still need to confirm that every name, such as `number_red_packet_moeny`, `ll_people_id_frist` and `chose_you_hui_juan`, actually exists as an `android:id` in the layouts these activities inflate. The odd spellings are probably mirrored in the XML.

I considered a few alternatives. One is to define some `id_2` holder that maps onto the real IDs, but that adds an indirection that is easy to let drift. Another is to drop `@ViewInject` and switch to `findViewById` calls plus manual listener registration. That would be a larger rewrite and would touch the reflective `click` and `itemClick` wiring. The annotation framework already drives how these screens hook up handlers, so the smallest correct change is to fix the qualifier inside the existing annotations. The handler names and field types (`ImageButton`, `RelativeLayout`, `ListViewNoScroll`, `EditText` and so on) stay the same.

The same problem exists well beyond this file. The buy-again activity, the order-detail activity and the two payment-password step-three activities use `R.id_2` in their annotations too. The buy-again activity also uses `R.id_2` in a plain `int[]` passed to a `HasClickAdapter` for the list item layout. That spot is easy to miss because it isn't an annotation. I'll search the whole project for `R.id_2` and correct every occurrence, since any single leftover keeps the build broken. I also need to check whether `R.id_2` is used anywhere outside `@ViewInject` or adapter arrays, for example in `findViewById` calls or switch statements over view IDs.

There is one edge case with injection itself. If an ID resolves but belongs to a layout the activity doesn't inflate, the field silently stays null, and the failure only shows up later as a crash. So the layout membership check matters as much as compilation. This applies especially to the ID-card controls used by `initPeopleIdView` and to the discount row `rl_zhekou`.

For verification, the first bar is that the project compiles with no `R.id_2` left anywhere. Beyond that, the order-confirmation screen should be checked on a device:
- each annotated field is non-null after setup;
- tapping the address rows, coupon row, pay-way row and appointment button reaches their named handlers;
- the item list responds through `goProductInfo`;
- the ID-card edit, clear and save controls work.

The payment-password screens should similarly have keypad item clicks that reach `NumItemClick`, and all six password digit views should be bound.